The timer row click handler still uses an older timer notification helper and an older timer list adapter for its static helpers. The rest of the app now relies on one sound-and-alarm class for timer notifications and one shared adapter for the clock and timer lists. This handler should follow the same path. Starting, pausing and resetting a timer should keep working as before: the background timer service starts or stops as needed, the active-timers notification refreshes, and it clears once no timer needs it. None of this should depend on the older classes.

Right now TimerItemClickListener handles clicks on a timer row through holder.adapter. It asks TimerListAdapter.isOtherTimerActive and TimerListAdapter.isTimerServiceRunning whether MainTimerService can be stopped. On start it also checks isTimerServiceRunning, and if the service isn't running it starts it, using a foreground start on API 26 and above. It calls TimerNotifications.update to refresh the running-timers notification. When none of the remaining slots has an enabled alarm, it calls TimerNotifications.cancelTimerNotification. Other files are moving to one shared adapter, ClockTimerAdapter: ClockFragment and WorldClockViewHolder already take it. WidgetTimer already calls into TimerAlarm in app.sound. So this listener is the piece still pointing at the older helpers.

The fix is to point the listener at the same classes everyone else uses. The adapter checks become ClockTimerAdapter.isOtherTimerActive and ClockTimerAdapter.isTimerServiceRunning, and they keep the same arguments: the adapter, a position or context. The notification calls move to TimerAlarm. The refresh becomes showActiveTimersNotification and the cancel becomes TimerAlarm.cancelTimerNotification, both still given a context. The TimerNotifications import gives way to app.sound.TimerAlarm. I'm keeping the control flow as it is. That covers the clamp of pos1 to 0 when it is -1 or lower, the conditions for stopping the service, the API 26 foreground branch and the loops that look for enabled alarms. That way the only thing that changes is which classes get called.

I could leave a thin forwarding class in place under the old names, but that keeps two entry points for the same behaviour, and that split is exactly what the rest of the change is removing. Calling the consolidated classes directly is simpler. I do still need to check that ClockTimerAdapter has both static helpers with matching signatures. I also need to check that the type of holder.adapter is accepted by them, since the holder's adapter field may change type elsewhere. And I need to confirm that TimerAlarm.showActiveTimersNotification and cancelTimerNotification build and cancel the notification under the same id the old helper used. If the ids differ, a stale notification could be left behind.

The edge cases are mostly about the service and the notification staying in step. Pausing or resetting one timer while another is still running must not stop MainTimerService. Starting a timer when the service is already running must not start a second one. The notification should be cancelled only when no remaining slot has an enabled alarm. The refresh call runs right after saveTimerSettings, so it reads the freshly saved state. I'm not touching the repeated saveTimerSettings call here.

A test should cover three cases. First, starting a timer with the service stopped starts MainTimerService, and does it in the foreground on API 26 and above. Second, pausing the only active timer stops the service, and pausing one of two active timers leaves it running. Third, the active-timers notification appears after a start and is cancelled once every slot is disabled. It should also check that nothing in the project still references TimerNotifications or TimerListAdapter.